The order summary code builds its status sets through a helper whose name, z36, says nothing about what it does. A reader checking whether an allocation counts as purchasing, or whether the supply button is highlighted, has to go look the helper up before the condition makes sense. The same unclear helper, and similar ones for string and range handling, are used across the order, payment, supply, sales and assistant screens. The set helper should be referred to by a name that says it builds a set, consistently in every file. No status logic or screen behaviour should change.

In this file the set helper `z36.i` is called four times, each time on a string array, with `contains` applied to the result. An allocation counts as purchasing when its source type is "purchase" or it has a received quantity, and its status is not in {"cancelled", "superseded", "fulfilled"}. The supply button is highlighted when the status state is in {"supply", "ready"}. Allocations for the payment tag are filtered against {"cancelled", "superseded"}. The "付款待定价" tag is chosen when a purchase-sourced allocation falls outside {"cancelled", "superseded"}. The behaviour is fine. The problem is that the name `z36` tells a reader nothing.

I will rename the class to `KotlinSets` and keep its method `i` as it is. Renaming the method too would ripple further, and the class name alone is enough to tell a reader that the call builds a set. Inlining `Set.of` or a Java set literal is another option, but it could differ on null membership checks and duplicate handling. Since `getStatus()` may return null, keeping the same helper under a clearer name is the lower-risk choice. The literal arrays, including the three-element set in the first check and the two-element sets in the later three, stay exactly as they are, so the fulfilled/not-fulfilled difference between the purchasing filter and the payment-tag filter is preserved.

Every other caller has to move in the same step, or the build breaks. That covers WorkspaceRefreshHelper, OrderPaymentContent, SupplyAllocationSection, SalesUiComponents, AssistantContent and OrderTabContent, plus further files that probably also use it. Those files also move `tp6` to `KotlinStrings` and `cv8` to `RangeCoercion`, including a comment that names `tp6.q`. A test should pin down that a fulfilled purchase allocation is excluded from the purchasing list but still feeds the payment tag, and that a null status is handled the same as before.